The view-binding classes for the reminders adapter's view holder, the downloads holders, and several activities and fragments do their lookups through a helper class, ViewUtils, in a package named `unnamed`. That package does not fit the rest of the app, and the binding code should rely only on ButterKnife's own support code, like the rest of the ButterKnife integration. Every bound field, such as mTitle, mEditButton and mUserIcon, should still be filled from the same view ids. A missing or wrongly typed view should fail clearly and name the field.

Right now the RemindersAdapter$ReminderViewHolder_ViewBinding constructor stores the holder as target. It then fills seven fields (mTitle, mImageThumbnail, mReminderTime, mEditButton, mCancelButton, mRepostButton, mUserIcon) by calling ViewUtils.findView from the `unnamed` package. Each call gets the root view, an R.id, a "field '...'" description and the expected class. Why the helper sits in a package with that name is unclear. Its behaviour is also unclear: this file calls findView, while other bindings call ViewUtils.findRequiredViewAsType. I can't be sure the two act the same when a view is missing.

The class already implements butterknife.Unbinder, so the plain fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The arguments line up exactly: view, id, description, class. That gives every binding one required-view lookup with a standard error message built from the description string. I could instead keep ViewUtils and only rename or move its package, but that keeps a private copy of behaviour the library already provides. It also leaves findView's semantics ambiguous.

The same change is needed in the other binding classes: ListDownloadsHolder, DownloadViewHolder, ContentDetailsActivity, RemindersActivity, HistoryFragment and DownloadsActivity. Each swaps its import and its calls. RemindersActivity_ViewBinding passes a raw integer, 2131362086, as the id. I'll use R.id.rvReminders there, which needs an import of com.melroza.repost.R. I have to confirm that the literal really matches that resource, or the binding will quietly look for a different view. Once no caller is left, the ViewUtils class can probably be deleted, but I still need to search the project for other users first.

The edge case is behaviour change. If findView ever returned null for a missing view, callers may have tolerated it. The required lookup will instead throw when the holder is built. The layouts need a check that every id exists, especially R.id.imageAvatar and R.id.picture in the reminder item. A test should inflate each item layout and bind it. It should check that every field is non-null and of the declared type, and that a layout missing an id fails with a message naming the field.